CommonDialog can only be built from a FragmentActivity, so callers that have just a plain Context cannot show it. Examples are a non-fragment activity, a service-adjacent component, or a view's context. It should accept any Context so the shared dialog can be reused in more places.

Right now CommonDialog takes a FragmentActivity and hands it straight to Dialog's constructor, which only needs a Context. The constructor type limits who can create the dialog more than the class requires. The dialog inflates DialogCommonBinding and uses the getDp extension. Both probably work from a Context too, but I still need to check that no part of the class relies on FragmentActivity-only APIs through the `activity` field, such as a fragment manager or lifecycle. If nothing does, I can widen the parameter to Context and drop the FragmentActivity import.

I'm keeping the field name `activity` to limit churn, even though it's now a bit misleading. Existing callers that pass a FragmentActivity still compile unchanged. One edge case is an application Context: showing a Dialog from one usually fails for lack of a window token, so callers should pass an Activity or a view's context. A test should construct and show the dialog from a plain Activity context and check that the message view and callbacks still work on the first show().